Several test suites that have nothing to do with pay, such as the video detail, video sections and savings bank tests, reach into the pay test helper for general tools: waiting until a condition holds, getting a list row, and finding the first view of a given type. This makes the pay helper a catch-all. It also makes unrelated suites look like they depend on pay screens. I want those general tools to live in neutral, clearly named places that any suite can use. Only pay-specific helpers should stay with pay, and every test should behave exactly as it does now.

Today this player test uses `PayViews.await` for every condition it waits on: the like counter text, a POST reaching the backend, the sheet fragment getting a view, the recount GET, the comment field clearing, the comments adapter filling, the colleagues GET, and the colleague search matches. It uses `PayViews.row` to pull a bound row out of a `RecyclerView` before clicking it or reading its text. It also uses `PayViews.items` and `PayViews.dialogMessage`, which are about reading what a screen shows, so I leave those alone. The other suites do the same, and also call `PayViews.first` to locate the first `RecyclerView` under a container.

The problem is one of ownership, not behaviour. The waiting loop and the row and first-of-type lookups don't depend on anything pay-related. Because they sit in `PayViews`, a reader of the video tests can't tell where the pay dependency ends. Any later cleanup of the pay helper would also ripple into suites that only wanted a generic poll.

I plan to move waiting onto `AppHost`, which these tests already import and which is the natural owner of "let the app run until X". The view-lookup helpers, `row` and `first`, go into a small `ScreenViews` holder. I could leave `PayViews` forwarding to the new homes so nothing has to change at the call sites. That keeps two names for one thing and leaves the misleading dependency in place, so I update every caller instead. I could also move `items`, `shown` and `dialogMessage` in the same step. Those need their own look at whether they are really generic, so I keep this step to the three helpers that clearly are.

The semantics must carry over exactly. The colleague search test calls `setQuery` inside the awaited supplier and relies on `await` invoking it repeatedly until the adapter reports two items. That is the whole reason for the comment about searching again. The new `AppHost.await` must keep polling the supplier on each pass, not evaluate it once. It must also keep the description string in its timeout failure, since labels like "the counters" or "POST " plus the path are what make a hang diagnosable. The sheet helper writes into a captured array from inside the supplier, so side effects in the lambda must still happen on the thread that runs the loop. `row` must still return a bound, laid-out item view at the given position. Otherwise `findViewById(R.id.txvComment)` or `performClick` on position 1 will break. `first` must keep its depth-first "first match" meaning, because the savings bank and compensation tests rely on the first `RecyclerView` under a container being the menu.

Beyond this file, every suite that calls these helpers needs the same substitution and the `ScreenViews` import. That covers the video sections, compensation and savings bank tests, and probably others I still need to search for. Once no caller remains, the old methods should come out of `PayViews`, so nobody drifts back to them. I also need to check whether `PayViews` itself uses its own `await` internally, for example inside `shown` or `dialogMessage`. If it does, it should call the `AppHost` version rather than keep a private copy.

No new behaviour means no new assertions. The existing suites are the check: they should pass unchanged, with the same waits and row interactions. The search test in particular confirms that repeated supplier evaluation survived the move. A quick check that a failing wait still reports its description would pin down the error message.